Several view models and helpers expose the same value or action under two names: an alias that only forwards to the real member. This makes it unclear which name to use and lets callers drift apart. Each should have a single name, with every caller using it and behaviour unchanged.

In AppLockViewModel, `key` only returns `keyData`. `getKeyData()`, annotated `@JvmName("keyDataLive")`, returns the same object again. `authenticate(callback)` only calls `unlock(callback)`, with an empty callback as its default. The comment says the main fragment and the wallet screens read these names. The other files follow the same pattern: `step`/`setStep`/`updateStep`, `pubKeyNotification`, `importantForAccessibility`, `finishIssuance`, `fetchToken`, `startTransfer`, `setReceiveCallback`, and the `unregister` and `deleteRegistration` overloads. Each one just forwards to the real member. I'm keeping `isAutoLocked` and `setAutoLocked` for now, because the main fragment still reads the lock state through them. Its comment needs to say only that.

Deleting the aliases is simpler than marking them deprecated, because every caller is inside the app. Any caller I miss becomes a compile error instead of silent drift. I still need to find every caller of `key`, `getKeyData()` and `authenticate` and point them at `keyData` and `unlock`. Where `authenticate()` was called without an argument, I need to check that `unlock` has a matching default callback. Any Java callers of `keyDataLive` also need updating. The main check is that the project builds and that the unlock and lock-state flows behave as before.